The location permission helpers on `BaseActivity` are misspelled as `isFineLocatioPermission` and `isCoarseLocatioPermission`, and the Yes/No alert helper calls its negative-button label parameter `nagBtnStr`. The typos make the helpers hard to find and easy to mistype from subclasses. The helpers should be named `isFineLocationPermission` and `isCoarseLocationPermission`, and the label parameter should read as "negative", with no change in behaviour.

`BaseActivity` offers two public helpers that return whether `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. Both call `checkSelfPermission` when `Build.VERSION.SDK_INT >= 23` and fall through to an else branch otherwise. Their names drop the "n" in "Location". The Yes/No overload of `showAlertErrorString` takes the negative label as `nagBtnStr` and passes it to `builder.setNegativeButton`. I'm fixing the spelling only. The method bodies, the SDK check and the dialog wiring stay exactly as they are.

Renaming the parameter is purely local. The parameter name is not part of a Java signature, so callers of `showAlertErrorString` are unaffected as long as the one use inside `setNegativeButton` is renamed too. The method renames are different. They are public methods on an abstract base activity, so any subclass or other caller using the old names stops compiling. I still need to search the project for `isFineLocatioPermission` and `isCoarseLocatioPermission` and update every call site. I could keep deprecated aliases under the old names, but that keeps the typo alive. A straight rename is cleaner unless callers outside the project depend on these names, which I'll check. There's no behaviour to test beyond compilation. A quick check that both helpers still return the granted state on API 23 and above would confirm nothing shifted.